The pull-to-refresh header should draw its progress bar along its own bottom edge wherever it sits in the layout. When the header is not at the very top of its parent, for example because it has a top margin, the bar probably ends up in the wrong place, such as lower down or outside the header entirely. It should appear as a thin strip at the header's own bottom, filled from the left in proportion to the progress, so the refresh feedback stays visible and in place in any layout.

The existing widget tests drive a `PullToRefreshView` through action-bar pulls and refresh timing, but nothing checks where its progress bar actually lands on screen. My suspicion is that the drawing uses the view's position within its parent (something like `getBottom()`) rather than its own height. At the top of the window the two agree, which hides the mistake; with any offset, the bar shifts by that offset. I need to confirm this in the drawing code, and fix it so the bar is placed using the view's local coordinates only. That is better than compensating for the offset elsewhere, because a view's `onDraw` canvas is already translated to its own origin.

To pin this down I want a pixel-level test rather than one that checks a computed rectangle, because the rectangle could look right while the canvas translation is wrong. So the test places the header in a `FrameLayout` with a 300 by 50 size and a 100 px top margin, which puts its bottom edge at y 150. It builds the header with `progressMode` set to "single" and a `progressThickness` of 4px, starts a pull, and sets progress to 0.5. It then draws the whole parent into a 300 by 300 bitmap. This needs Robolectric's native graphics mode, since the legacy shadows don't rasterize.

The test checks three pixels. Pixel (75, 148) lies inside the bottom 4 px strip and in the left half, so it must be black. Pixel (225, 148) is on the same row but beyond half the width, so it must be transparent, which also pins the fill fraction. Pixel (75, 140) is above the strip, so it must be transparent, which catches a bar that is too thick or sits too high. The test relies on black being the default bar colour, which I should check. I'll also drop the unused `Collections` import from this test class while I'm here.